Several identifiers in the app are misspelled or misleadingly named. In the vehicle table row adapter, the promo badge view is called "crvenoPRMO". The "interested" button in the pager activity is called "btnSearch", and the language menu helper is misspelled. These names should read correctly so the code is easier to follow and search.

In the vehicle row adapter, getView looks up the red discount badge, imageCrvenoPopust, into a local named crvenoPRMO. When the row has a non-empty popust, the badge is made VISIBLE and the text gets the translated "Popust: " prefix. Otherwise the badge is set INVISIBLE. The name drops the O from PROMO, so it is a typo. The fix is a local rename to crvenoPROMO at the declaration and both setVisibility calls. The visibility logic and the view ID stay as they are.

This is one pass over the naming. In pagerActivity, btnSearch becomes btnZainteresovanSam to match its resource ID, and its null check and setOnClickListener use the new name. The call to staticGlobal.nactajJezikItem becomes nacrtajJezikItem. That means the method declared on staticGlobal also has to be renamed, and every other caller needs checking so the build still compiles. No behaviour changes. A build plus a quick check that the discount badge still shows or hides with popust is enough.